The cart test in the trade tests has its own private steps. One puts goods into the signed-in member's cart through the backend. One opens the cart screen. One finds a good's row by its name. An order-confirmation test that starts from the cart is now needed, and it needs exactly these steps. Copying them into a second test class would let the two drift apart. The steps should live in one shared place in the trade test package so every trade test uses the same ones. The cart test's behaviour should not change.

Today the cart test class holds three static helpers.

- `addToCart(int[]...)` builds a JSON array of objects with partFrom, instanceId and quantity. It posts the array with `PartLists.send` to the cart-add endpoint and asserts that the answer contains a statusCode of "200".
- `cart()` builds a `ShopCarActivity` with Robolectric, calls `Screens.settle()` and returns it.
- `good(cart, name)` finds the text under the cart's `R.id.rv` and walks up the parents until it reaches a `GoodView`.

`addToCart` reads the class's static `server` field directly, which the class sets in its `@BeforeClass`. That is fine while only this class uses it, but it ties the helper to this class.

I now want an order confirmation test that signs in, fills the cart, opens the cart and submits. It needs `addToCart` and `cart()`, and future trade tests will likely want `good` as well. These helpers are package-private statics, so the new test could call them through the cart test class. That would make one test class depend on another, which reads badly and breaks if the cart test is ever reshaped.

Copying the helpers is worse still. The JSON body format and the status assertion would then exist twice and could diverge.

So I move them into a small final, non-instantiable class in the same package that holds shared trade test steps. The main design question is the server. The shared class has no `@BeforeClass` of its own, and each test class obtains its own server from `Screens.server()`. The cleanest choice is to pass the `BackendServer` into `addToCart` as a parameter. The alternative is for the shared class to call `Screens.server()` itself. That would hide which instance is being used, and each test already resets its own server in `@Before`, so passing it in keeps things explicit. `cart()` and `good()` need no server and keep their signatures unchanged.

While I am there, I add a row helper for the new test's lists. It scrolls a `RecyclerView` to a position, waits through `Screens.waitFor` until `findViewHolderForAdapterPosition` is non-null, and returns the holder's itemView. Without the wait, a row that is not yet laid out would come back null.

In the cart test, every call becomes `Trades.addToCart(server, ...)`, `Trades.cart()` or `Trades.good(...)`. The imports that only served the helpers go: `PartLists`, `GoodView`, `Robolectric` and the static `assertTrue`. I should check the remaining imports carefully. `Intent` is imported at the top of the file and the context does not show whether it is still used. `View`, `RecyclerView`, `Callable` and `shadowOf` are clearly still used. Leaving an unused import is harmless to the build, but I should look.

Edge cases to keep in mind:
- `addToCart` must still put commas only between elements. It does this by checking whether the builder's length is more than 1.
- The test that calls `addToCart` twice with the same good relies on the cart adding the quantities together. The call must stay unchanged apart from its owner.
- `good` still loops upward until it reaches a `GoodView`. If the name is not found, `Screens.text` is presumably what fails first.

For verification, the two cart tests should pass unchanged in meaning. The selected-count texts "已选4件商品" and "已选5件商品" should appear as before, and the delete should still leave one company. The new order confirmation test is what proves the shared steps work from a second class. It adds goods with `Trades.addToCart(server, ...)`, opens the cart, sees "已选3件商品" and submits into `OrderConfirmActivity`.